The category-wise expense detail screen no longer matches the shared report code it relies on. The base activity's date range, the date-range header helper, the Excel and PDF exporters, the detail model's column titles and the table adapter's row access have all moved to a different shape, so this screen is out of step and probably does not build. The screen should behave as before. It should default to the base activity's date range when the caller passes none, show its date header the way the other detail reports now do, and export the rows currently in the table.

Today the activity reads the "from" and "to" extras and falls back to the base activity's `from` and `to` calendars. It builds the header title with `formatDateRange(dateFilter, from, to)`. For exports it calls an untyped `ExcelExporter(this)` or `PdfExporter(this)` and passes `ExpenseSubtypeSummaryDetailItem.alTitleItem` and `detailAdapter.getData()`. The shared pieces appear to be changing together across the report screens. Sibling detail activities already use `fromCalendar`/`toCalendar` and are switching to `getHeaderText(position, from, to, false)`, to exporters that take an explicit type argument, and to the adapter's `data` property. I want to follow the same conventions here so this screen keeps working.

I am not adding any local wrapper or shim to keep the old names alive. I use the base members directly. The header call passes `false` as its last argument, the same as the other detail screens. I still need to check what that flag controls in `getHeaderText`, so the title shows what it did before. The exporters take `ExpenseSubtypeSummaryDetailItem` as their type argument, so the title list and the rows are checked against one row type. The column titles now come from `getAlTitleItem()` rather than a property, so I need to confirm it returns the same columns in the same order as the adapter's cells.

The rest of the behaviour stays as it is. Missing extras still fall back to the base calendars. A missing or wrong-typed "serialObject" still throws during creation. Exports still take whatever rows the adapter holds, in their current sort order. A test should check three things: with no extras, the range equals the base calendars; the header text matches the other detail reports for the same range; and an export receives the adapter's current rows along with the model's title items.